The chart screens (the lightweight chart, the TradingView chart and the new chart tab) read InstrumentDetailsViewModel the Kotlin way, as `chartManager`, `detailsResult` and similar properties. The view model still exposes Java-style `getX()` functions, and private fields already use those same names, so the callers cannot reach them. The view model should expose its chart manager, full-screen flag, details result, tab position, navigation event and favorite-state LiveData as read-only properties under those names. The internal favorite flag is also misleadingly called `fullScreen` and should say what it holds. Behaviour must not change.

Right now InstrumentDetailsViewModel keeps its state in private fields named `detailsResult`, `tabPosition`, `navigationEvent` and `fullScreenLiveData`. It hands them out through `getDetailsResult()`, `getTabPosition()`, `getNavigationEvent()`, `getFullScreenLiveData()`, `getChartManager()` and `getFullScreen()`. The chart fragments are being moved to property access, such as `chartViewModel.detailsResult`, `chartViewModel.chartManager.getSavedSymbol()` and `parentViewModel.chartManager`. From outside the class, those names resolve to nothing public, or to a private field. So the view model has to offer real public properties under exactly those names.

To do that without clashes, I first move the private backing fields off the public names. They become `detailsResultWrapper`, `tabPositionLiveData`, `navigationEventLiveData` and `favoriteLiveData`. Then each getter function turns into a `val` with a custom `get()` that returns the backing instance, typed as the read-only `LiveData`, `ObservableBoolean` or `InstrumentChartManager`. I use `get() =` rather than a second initialised field. That way there is one object per piece of state, and the property can never drift from the field it mirrors.

The private `var fullScreen: Boolean` is the worst name here. Its own doc comment says it mirrors whether the saved symbol is a favorite. `onSubscriptionChanged` sets it from `instrumentRepository.isFavorite(...)`. `toggleFullScreen` flips it and then calls `addFavorite` or `removeFavorite`. It also collides with the public `fullScreen` property I want for the ObservableBoolean. I rename it to `isFavorite` and its LiveData to `favoriteLiveData`. The public property stays `fullScreenLiveData`, because callers already read it under that name. Renaming it means touching every binding and observer, which probably deserves its own look later. `toggleFullScreen` keeps its current order: it flips the flag, posts it, and only then calls the repository.

The wrapper's identity is the subtle part. `reloadDetails` builds fresh `detailsParams` and calls `replaceFlow` on the existing FlowLiveDataWrapper rather than creating a new one. The new chart tab calls `reloadDetails()` in `onStart`, and the chart fragments observe `detailsResult` with `viewLifecycleOwner`. So `detailsResult` must keep returning the very same wrapper object, and a custom getter over the private `val` guarantees that. The comment about declaration order still applies to the renamed `detailsResultWrapper`, since it reads `detailsParams` in its initializer, so it stays where it is.

Inside the class, `onSubscriptionChanged` switches from `getChartManager()` to the `chartManager` property. `postNavigationEvent` and the tab-position setter write through the renamed mutable fields. `postNavigationEvent` still uses `setValue`, so it keeps its main-thread requirement. Outside this file, the fragments' use of `getSavedSymbol()` and `getSavedName()` on the chart manager matches what the manager offers. Every remaining Kotlin caller of `getDetailsResult()` and the other getter functions, including any in other screens, still needs a search and an update. Layout data binding expressions that say `viewModel.fullScreen` or `viewModel.detailsResult` should keep resolving, because Kotlin properties compile to the same `getX()` accessors.

A test should pin down a few things. `detailsResult` is the same instance before and after `reloadDetails()`, and an observer attached before the reload receives the new details. `toggleFullScreen` alternates the value posted on `fullScreenLiveData` and calls `addFavorite` then `removeFavorite` with the saved symbol. `onSubscriptionChanged` updates `fullScreenLiveData` only when the favorites manager is non-null and synchronized. Setting a tab position shows up on `tabPosition`, and `postNavigationEvent` delivers one event on `navigationEvent`.